On the front page, the "connection lost" view reacts backwards to picture-of-the-day updates: it can appear after a good update and stay hidden after a failed one. Changes to game preferences are also not picked up while the page is open. Both should behave correctly.

The front page's OnUpdateStateChangedListener takes the boolean from PotdFrontPageViewController.onUpdateFinished as "hasData" and passes it straight to updateConnectionLostViewVisibility. The controller probably reports whether the update failed, which I still need to confirm there. If so, the flag is inverted at this point. I would rather fix the reading here than change the controller's meaning, since other listeners may depend on it. I rename the parameter to failed and pass !failed. A test should make a failed update show the connection-lost view and a successful one hide it.

In the start path, the refresh timer is created if needed and started, but gamePreferencesUpdatedHandler is never registered. Preference updates therefore never reach the segment. I register it next to refreshTimer.start(). I still need to check that the stop path unregisters it, so a stop and restart does not register it twice or leak it.